FragmentBase exposes the same loading HUD under three names: progressHud, c and progressDialog. Fragments such as MyTrip mix them, so readers can't tell they are one object. Keep only progressHud, so every fragment shows and dismisses the loading indicator through that one clear name.

Today FragmentBase builds a KProgressHUD into progressHud and then copies the reference into c and progressDialog. That is why MyTrip's loadData can call c.show() and dismiss it through c in both onFailure and onFinish. All three fields point to the same instance, so behaviour doesn't depend on the name. The cost is readability. A one-letter field like c says nothing, and a field called progressDialog hints at a different widget. I'll drop both aliases and the assignments that set them. Keeping them as deprecated fields would only postpone the cleanup.

Once the aliases are gone, every subclass that uses c or progressDialog fails to compile. That includes MyTrip, the trip, gallery and chat fragments, and probably others I still need to search for. Each one has to switch to progressHud, and the compiler will flag any I miss. Show and dismiss calls stay in the same places, so runtime behaviour shouldn't change. A quick check that each fragment still shows and dismisses the HUD on both success and failure is enough.